When a move of several photos hits an invalid session partway through, the retry starts again from the first photo, so photos that were already moved get moved a second time. The retry should pick up at the first photo not yet moved, avoiding duplicate work and possible errors.

Right now the UserException handler in MoveAsyncTask checks for R.string.error_invalidsession, clears the session time with SDKHelper.deleteSessionTime, resets m_count to 1 and walks all of m_images again. m_count already tracks progress, since it is 1 plus the number of images finished when the failure hit. So I can save m_count - 1 as the moved count before the reset, then skip those images in the retry loop. I still increment m_count while skipping, so the "N of M" progress text and later numbering stay in line with each image's position. I prefer this over slicing the list because the loop and its Runnable stay as they are.

Edge cases: a failure on the first image gives a moved count of 0, so nothing is skipped. A second failure still goes to the outer handler. A test should fail on image k and check that only images k onward are moved again.